The map click forwarder converts tapped coordinates through a helper in the geo package. That conversion now lives with the app's shared background helpers, and the forwarder should use it from there. Clicks must keep reaching the registered handler with the same map coordinate, and must stay unconsumed.

MapClickForwarder reads the current handler from the clickHandler MutableState and does nothing if it is null. Otherwise it builds a GeoPoint from the LatLng's latitude and longitude, passes it through CoordinateConversions.toMapCoordinate, and invokes the handler with the result. It always returns false so other click listeners still see the click. The only thing that needs to change is where toMapCoordinate comes from. Since it now sits in AppHelpers under app.background, I swap the import and the call site. I don't add a local wrapper or a second copy of the conversion, because that would split the logic across two places.

Nothing else in this class moves: the null check, the GeoPoint construction and the false return stay as they are. I still need to check that AppHelpers.toMapCoordinate takes a GeoPoint and returns the same kind of value the handler expects. I also need to see whether other callers still reference CoordinateConversions. A test should fire a click at a known LatLng and confirm three things: the handler receives the converted coordinate, a null handler is skipped without error, and the method returns false.